Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds, at most 10 s" loop, and some also repeat the log-in-through-the-API setup. The copies differ slightly in details such as sleep intervals. The tests should share one waiting helper and one log-in helper, so behaviour is consistent and fixes land in one place.

RequestManagerTest has a private static await(Callable<Boolean>) that loops for up to 10000 ms. It sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and does not idle before the first check. SdkTest has the same helper, LoginTest has a hand-rolled awaitEnd, and the settings fragment tests inline similar loops, one with a 50 ms sleep. StartTest already holds logIn, launch and settle, so it is the natural home for a public static await. I prefer that over a new utility class because these tests will lean on StartTest for logging in. The shared version idles once before the first check. That way work already posted to the looper is drained even when the condition would be checked immediately. It also returns the last answer of done, so callers can assert on it. It still gives up silently at the deadline rather than throwing, and callers keep their own asserts afterwards.

In this file I drop the private helper, the Looper, Callable and shadowOf imports, and statically import StartTest.await. StartTest's logIn, launch and settle must become public for tests in other packages to call them. The existing paging tests should keep passing unchanged.